The background task that looks up app users sends the registered device id, but the code reads it from a field called registeredMessage and fetches through a FileHelper named plusHelper. Both names mislead anyone reading it. The request should behave exactly as it does now, with names that say what the values are.

FetchUsersTask builds its lookup URL by appending activity.registeredMessage as the deviceid parameter. The value is really the stored device identifier that UpdateProfileActivity loads from the "RegisteredMobileMessage" preference. The response comes through activity.plusHelper, which is just a FileHelper. The result already holds a String, so calling responseBody.toString() on it adds nothing. I am renaming the activity fields to deviceId and fileHelper and returning responseBody directly. The preference key itself stays unchanged, because other code probably reads and writes it under that spelling, and renaming it would lose stored data. AddUserTask touches the same fields, so it has to change at the same time or the build breaks.

Behaviour should stay identical. The URL keeps its "91" prefix on the mobile number, and a null response still maps to "", which onUsersFetched treats as an error. A test should pin down the built URL for a known device id and number, and that a null response returns "".